When a crafting request asks for several crafts at once, the player gets at most one stack of the result. Anything above the item's maximum stack size is lost, and so is anything that does not fit in the inventory. The player should receive the full crafted amount: in the inventory where there is room, and dropped beside them where there is not.

Right now the handler copies the recipe's result stack and multiplies its count by msg.amount into a long. It then clamps the count to func_77976_d, the max stack size, and passes that one stack to func_70441_a. Two things go wrong. Everything above one stack is thrown away, and the return value and leftover count of func_70441_a are ignored. So a full inventory silently loses items even though the ingredients were already taken.

I'll loop while the long total is above zero. Each pass copies the result, takes at most one max stack from the total, and tries the inventory. If func_70441_a returns false, or leaves field_77994_a above zero, the rest goes through func_71019_a so it drops near the player. I copy the result each pass so the recipe's own stack is never changed. A test should craft an amount over one stack with a nearly full inventory. It should check that the inventory count plus the dropped item counts equals the result count times the amount.